The Up-navigation handling in AdminActivity goes through cryptic calls like ac.a and ac.b on an unclear class. Nobody can tell what these helpers do without digging. Up navigation should behave exactly as before, but the code should read as the standard support-library Up flow.

Today the android.R.id.home case gets an Intent from ac.a(this). It then calls the two-argument ac.a(this, upIntent) to decide between two paths. One builds a fresh task with TaskStackBuilder. The other calls ac.b(this, upIntent). The comments already say what each branch means: leave the task with a synthesized back stack, or simply go up to the logical parent. The single-letter names hide that intent. That invites mistakes, because the two ac.a overloads mean quite different things. I'll import android.support.v4.app.NavUtils and use getParentActivityIntent, shouldUpRecreateTask and navigateUpTo in place of the three ac calls. Wrapping them in a local helper would only add another layer of indirection.

The branch structure, the TaskStackBuilder chain and setting result to true stay as they are. Only the calls change, so behavior should match as long as the mapping is right. SupportActivity has the same pattern, including a comment that names ac.a/ac.b, so it should change the same way. Other activities probably do too and need a check. A test should pin both branches. When the activity sits outside its task, pressing Up should build a new back stack. Otherwise it should navigate up to the parent in the existing task.